The configuration classes `Configuration`, `ConfigurationBuilder` and `ConfigurationException` now live under `com.telnorio.t3series.util.configuration` instead of the framework package. The web-layer classes still import the old framework locations, so they no longer line up with where these classes live. They need to reference the util package.

This class in `com.telnorio.t3series.web` imports `ConfigurationException` from `com.telnorio.t3series.framework`, and `Configuration` and `ConfigurationBuilder` from `com.telnorio.t3series.framework.configuration`. These classes now belong in `com.telnorio.t3series.util.configuration`. The exception moves too, into the same subpackage as the other two rather than a bare util package. The class already pulls `ObjectUtil` from `com.telnorio.t3series.util`, so the new package sits next to helpers it uses.

The fix is only to repoint the three imports. The class names don't change, so no code in the body should need touching, as long as the moved classes keep their signatures. That still needs a check. The sibling web classes and the framework test helper need the same import change. A project-wide search for any remaining `framework.configuration` or `framework.ConfigurationException` references should catch the rest. A full compile plus the existing tests is the real check here. No new behaviour needs a test.